The tree selection handler for the pick results panel is named PickSelectionListener2. The trailing "2" says nothing about what the class does or why it exists. We want a name that says it handles selection in the pick tree, so readers can find and understand it without digging.

Today PickResultsPanel registers a PickSelectionListener2 on its tree. That package-private class implements TreeSelectionListener, holds the owning panel, and calls back into it. The Javadoc on notifySelected also points to it by that name. The "2" suffix is unclear. It suggests a second version of something rather than describing the role, which is handling selections in the pick tree. Renaming the class to PickTreeSelectionListener makes the name match what it does. It also ties the name to the tree the listener is attached to.

The class is package-private, so callers outside the package cannot depend on it. Still, I need to search the project for any other reference to the old name, including Javadoc links, since a stale {@link} would break doc generation. The class file will move to match the new name. There is no behaviour to test here. A clean compile, with the panel still reacting to tree selections, is enough.